The delegate class that serves several roles (HTTP callbacks, purchase event logging, customer info callbacks, task scheduling, descriptor building) refers to its collaborators through short names whose meaning is unclear: methods called j and p, fields like g, d, f and o, log handlers reached through a and n. Reading or reviewing the HTTP success and failure paths or the event-file logging means guessing what each name is. The code should use descriptive names for these collaborators, members and the callback methods it overrides, with behavior left exactly as it is.

The class mixes many unrelated callbacks, and the HTTP ones are the hardest to follow. The success callback is an override named j. It takes response.g as the body, response.d as the status and response.f as the headers, builds a Bundle through L9.A_2.g, and resolves the promise held in primary as Y9.l_2. The failure callback p checks call.o and either resolves null or logs and rejects under the tag L9.B.a. The events-file cleanup writes through J_2.a and handler.n after comparing o_2.a against VERBOSE. None of these names says what it is. The comments already spell out the meaning ("when the call's o flag is set"), which shows the names carry no information by themselves.

My plan is to rename at the points of use. The override methods become handleResponse and onFailure. The response members become body, code and headers, and body text is read through string(). The cancellation flag becomes canceled and the promise type becomes bridge.Promise. The header helper becomes network.HttpModule.headersToBundle and the tag becomes network.NetworkConstants.TAG. On the logging side, the handler is J_2.handler, the level holder's field is minLevel and the write call is verbose. I also want readable types for the customer info callback, the task wrapper built in the scheduling path and the join helper in the descriptor builder, and I will update the comments that quoted the old short names.

For imports I am keeping the short local aliases (H_2, j, f_2, h_2, P0_2, W_2, Y_2, J_2, o_2, m_2) with import-as. I am not renaming every reference in the file. That keeps the method bodies and signatures elsewhere untouched while the import block states plainly what each alias points to. Renaming every use site would be a much larger, noisier edit for the same gain. Types used only once or twice I write fully qualified instead of importing.

This only holds together if the other files change at the same time. handleResponse and onFailure override interface methods, so the callback interface has to declare those names, or these overrides will no longer override anything. The same goes for the response class (body, code, headers), the body's string(), the call's canceled, the log sink's verbose, and J_2.handler and o_2.minLevel. HttpModule.headersToBundle, NetworkConstants.TAG, TaskRunnable, SetUtils.joinToString and CustomerInfo must exist with the same signatures as before. I still need to check each declaring file, along with any other implementers or callers of the renamed callback methods.

The behavior has to stay identical, and a few ordering details are easy to break. The body must be read before response.close(), and a missing body still becomes a null "body" string. A canceled call must resolve with null and return before anything is logged. The log condition stays compareTo(level) <= 0 against VERBOSE with the "[Purchases] - " prefix. The task wrapper still gets kind 14, the runnable and this. The delay is still applied only when it differs from r_2.NONE and the executor is a ScheduledExecutorService. The join call keeps its arguments "", null, null, Pb.q_2.a, 30.

Tests should pin these down. A successful response should resolve with a Bundle holding body, status and headers, and the response should be closed. A canceled call should resolve with null and never reject. Any other IOException should reject with the network tag as the code and the exception as the cause. A failed events-file delete should call the verbose handler only when the configured minimum level is at or below VERBOSE. Beyond that, a clean compile of all affected files is the main guard that the overrides still bind to the interface.